Running a child process goes wrong in two ways. If the command cannot be launched because of an unchecked error, for example when no command is given, the caller is never told that the launch failed, and the call to startExecution can hang rather than return a failure. When a process does run, the captured output can be cut short or garbled, because the caller may read it while it is still being collected. A failed launch should come back promptly as an unsuccessful response saying "Unable to start child process". A finished run should return its complete output.

Today `run()` builds the process and starts one reader thread for stdout and one for stderr. It waits on `process.waitFor()`, sleeps 200 ms and clears `live`. Only `IOException` is caught on the launch path, and that branch is where `executionError` and `processForked = Boolean.FALSE` are set. With a null command the launch probably throws `NullPointerException` or another unchecked exception instead, so the thread dies and `processForked` stays null. The caller probably waits on that field, so it never hears about the failure. I'll add `RuntimeException` to the same catch so the existing failure path and message cover it.

There is also a thread-safety problem. `live` and `processForked` are written in this thread and read by the caller, so I'm making them volatile. Without that the caller may never see the update. The two output buffers are appended to by the reader threads and read by other threads, so I'm switching them from `StringBuilder` to `StringBuffer`. The 200 ms sleep is only a guess at when the readers are done, so I'll keep references to both readers and join them after clearing `live`. That way the caller gets the last lines. The references stay null when the launch fails, so the join has to check for null. An interrupt during the join is swallowed silently, unlike the rest of the method, which prints a message when interrupted.

The test should call `startExecution(false)` with a null command under a preemptive timeout. It should assert that the response is not a success and that the message contains "Unable to start child process". That pins down both the missing catch and the hang it caused.